The shop mall main page does not compile against the shared base fragment and utility library. Its Gson helper import and its empty-state call do not match what the project provides. It should build again and still show "还没有数据哦，休息一下！" when the goods list comes back empty.

The fragment imports GsonUtils from a bare gson package that probably does not resolve. The utility library's GsonUtils lives under com.blankj.utilcode.util, so I point the import there rather than adding a local wrapper class. In the goods branch, an empty result calls setEmptyView(goodsAdapter, text) on the fragment. The BaseFragment offers showEmptyView(adapter, text), which passes text, no image and showText true to setAdapterEmptyView. So I switch to that method rather than adding another fragment-level setEmptyView that would sit awkwardly beside the adapter's own setEmptyView.

The behaviour otherwise stays as it is. Earlier items are still not cleared, so the empty view only appears when the list is already empty. ShopOrderListFragment makes the same rename for its order and after-sales adapters, and any other fragment still calling setEmptyView needs a look. A test should check that the fragment compiles and that an empty goods response on a fresh list shows the empty view with that text.